Several tests simulate a user scrolling a pull-to-refresh list to its end by calling the scroll callbacks with a hand-computed item count and the idle scroll state. The same lines are copied into each test, and two tests also copy a loop that points the server URL at an unreachable address before restoring it. The simulation should live in one place so every test drives the list the same way.

In ReadingTest I fake "scroll to end" twice, once on pull with list and once on longPull with more. Each time I take the adapter count n, call onScroll with first item 0 and n visible out of n, then call onScrollStateChanged with SCROLL_STATE_IDLE. ReportsTest and SearchTest repeat those two calls inside a loop. The loop first sets dortadex_base_url to an unreachable address and then back to the live value, settling after each pass. If the way the list detects its end ever changes, every copy has to be found and fixed.

I'll put a scrollToEnd(pull, list) helper on Host that reads the count itself. Beside it goes scrollToEndOfflineThenOnline, which loops over the two base URLs, calling scrollToEnd and then settle each time. Host then needs the AbsListView and PullToRefreshListView imports, and the test files drop their AbsListView import. The simple helper must not settle on its own, because the first ReadingTest call settles and then checks the loaded_over toast, and the second waits on rows(more) == 24. Behaviour stays the same, so the existing assertions keep pinning it down.